Three posting entries on the main screen go to the wrong place. "フォトのかんたん公開" in the post menu opens an album picker, when it should go straight to photo upload for the default album. "アルバムにフォトを追加" opens the picker, but the album chosen there never leads to uploading into that album. The "プロフィール写真を追加する" row in the profile-image list falls through to the simple-publish path, when it should open the profile-photo screen. Each entry should reach the screen its label promises, and tests should pin these three flows down.

In MainActivityBase, startAddPhotoSimple and startAddPhotoToAlbum$legacy_release both start AlbumPhotoPicker with a bare intent, one on launchers[9] and one on launchers[10]. The result for launchers[10] goes to onResultAlbumSelected, and that only forwards to onResultProfileAlbumSelected. So an album picked from "アルバムにフォトを追加" is handled as a profile-album choice, not as an upload target. In the list-row click handling, the branches cover voice and diary, and every other menuId lands in the else branch, which calls startAddPhotoSimple. ElementGroup.AddProfileImage has no branch of its own, so the profile-photo row goes down the かんたん公開 path.

For かんたん公開 there is nothing to pick, so I skip the picker and launch the upload intent directly. I build it with IntentFactory.createPhotoUploadIntent, taking "@default" as the album id and "かんたん公開" as the name, and I get the factory through ServiceLocator instead of constructing PhotoUploadActivity's intent by hand. That keeps the extra names in one place and leaves room for a substitute factory. I could teach the picker to pre-select a default album and return at once, but that adds a screen round-trip for no gain.

For the album flow, I start the picker with the "jp.quasatro.android.tkmixiviewer.albumselect" action so it behaves as an album chooser. I still need to check that AlbumPhotoPicker honours that action and puts ALBUM_ID and ALBUM_NAME in its result. onResultAlbumSelected then stops delegating to the profile handler. It calls handleResultCode with the result code as before, and only when the code is RESULT_OK and the data is non-null does it launch the upload intent for the chosen album on launchers[9]. A cancelled picker or an empty result therefore starts nothing. The profile-photo row gets an explicit AddProfileImage branch that launches ComposeActivityForProfileImage, also on launchers[9].

Routing all three through launchers[9] means they share one result callback. I still need to look at what that callback does after an upload or a profile-photo compose returns, probably a refresh, and confirm it fits all three callers. onResultProfileAlbumSelected keeps whatever other callers it has; I only cut the album-select path loose from it.

The tests go in the existing Robolectric posting test class, which has helpers such as open, idleUntil and tap. I start TkMixiViewer from the package's launch intent, with an optional LOCATION extra, and wait until mNetworking clears. I open the post menu by clicking toolbar_button_custom3 and choosing a row in the latest alert dialog: row 2 is かんたん公開 and row 3 is アルバムにフォトを追加.

The first test checks that the next started activity is PhotoUploadActivity, with "@default" and "かんたん公開" as its extras. The second takes the picker intent from nextStartedActivityForResult, opens the picker, and taps position 1, which should be 旅行の写真 in the fake data after かんたん公開. It asserts the picker is finishing, feeds its result back with receiveResult, and expects an upload for album 8001, 旅行の写真. The third opens the main screen on the people-images location, waits for a FeedAdapter item titled "プロフィール写真を追加する", taps it, and expects ComposeActivityForProfileImage. Together these pin the target screen and the album id and name passed along, not only that something opened.